The feed screen test inflates the feed list and the feed item row with binding implementation classes named after other screens. FragmentFeedItemsBindingImpl is used for the feed list, and TorrentItemBindingImpl for the feed item row. This makes the test misleading and ties it to names that no longer match their layouts. The test should inflate each layout with the binding implementation that matches it, so it keeps checking the bottom padding and the title and date views reliably.

In feedListLeavesRoomForTheButtonAndItemsHoldTitleAndDate, fragment_feed is inflated through BindingTestAccess with FragmentFeedItemsBindingImpl and held as a FeedBinding. item_feed_items_list is inflated with TorrentItemBindingImpl and held as an ItemFeedItemsListBinding. The binding classes are being sorted out elsewhere. The row binding that extends ItemFeedItemsListBinding is being renamed to ItemFeedItemsListBindingImpl, and the mapper in DataBinderMapperImpl drops its TorrentItemBindingImpl import and imports ItemFeedItemsListBindingImpl instead. For fragment_feed there is a new FeedBindingImpl that extends FeedBinding. It maps swipe_container, empty_view_feeds and add_channel by id and finds the coordinator and the recycler view by tag. On its first pass it sets the list's bottom padding to fab_size plus fab_margin.

So the test's imports and both inflate calls should switch to FeedBindingImpl and ItemFeedItemsListBindingImpl. I'll keep the assertions as they are. The padding check still calls executePendingBindings first and then compares the rounded sum of the two dimensions with the recycler view's bottom padding. The row check still expects titleView to have R.id.title and subtitleView to have R.id.pub_date. I won't use the generic binding interfaces or let the mapper choose the class. Naming the implementation class directly is what makes the test catch a layout wired to the wrong binding. FragmentFeedItemsBindingImpl is still imported by the mapper, so I only stop using it here.